The game mode change listener uses variable names that say little about what they hold. `GameMode1` actually holds the readable mode name, and the numeric id is declared on one line and assigned on another for no reason. Other listeners in the plugin have the same problem: a kicked player's name is in `Player1`, a join IP is in `PC`, and an item id is in `Item`. Please give these variables descriptive names so the listeners are easier to read and maintain. What goes into Gamemode.log and the other logs must stay exactly the same.

The listener reads the player's name, then takes the numeric value of the new game mode into `gm`, which is declared as a bare int before a comment and assigned after it. It maps 0 through 3 to SURVIVAL, CREATIVE, ADVENTURE and SPECTATOR, and anything else to "ERROR" along with debug lines on standard output. It stores the result in `GameMode1`. If LoggedPlayers is "all", or the player has LogAll.LogGamemode or LogAll.*, it appends "<date>: <name> is now in Gamemode <mode>" to Gamemode.log. Nothing is broken here. The trouble is that `GameMode1` reads like a second game mode object when it is really a name string.

I'll rename `GameMode1` to `GameModeName` to match the existing `PlayerName`, and merge the declaration of `gm` with its assignment. I'm keeping the hand-written if/else chain and the "ERROR" fallback for unknown ids as they are. Replacing the chain with the enum's own name is something the code itself suggests, but it could change the logged text for unexpected values, so I'm leaving it out of this rename.

The same naming cleanup applies elsewhere. In the kick listener `Player1` becomes `PlayerName`. In the join listener `PC` becomes `IP`. In the enchant listener `Item` becomes `ItemId`. Every reference in each method has to be updated together, or the code won't compile. A test should check that the Gamemode.log line for each known mode, and for an unknown id, is the same as before, and that the kick, join and enchant outputs are unchanged character for character.